The PDF viewer screen has three reliability problems. A query cursor used when resolving a file's path is never released. Reading a file's text content can garble multi-byte characters that fall across read boundaries. When queuing a PDF download fails, the screen still shows the waiting dialog and waits for a completion that never arrives. The user should instead see a "download failed, please retry" message. Fix all three.

Three separate problems are in this activity. In the path-resolving code, a Cursor `c` is opened and iterated but never closed, so every call leaks it. I close it after the loop behind a null check, since the query can return null. In the stream-reading code, each 1024-byte chunk is decoded on its own with `new String(buffer, 0, length)` and appended to `result`. A multi-byte character (Chinese text is likely) that straddles two reads gets corrupted, and repeated string concatenation is wasteful. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with `out.toString()` fixes both issues and keeps the platform's default charset, so behaviour is otherwise unchanged.

In the download path, if `downloadManager.enqueue(request)` throws, the exception is only printed. The code then still calls `showWaitingDialog()` and registers `downloadReceiver`, so the user waits on a download that doesn't exist. I show a toast through `ConstantFunctions.setToastMessage` with the app context from DataManager and return early, which skips both the dialog and the receiver registration.

Tests should check three things. The cursor is closed on every path. Content with multi-byte characters longer than 1024 bytes reads back intact. A failing enqueue shows the toast and registers no receiver.